Requests from SpecialAreaBookManager, for the recommendation list and the user-limit check, build their URLs from a base address that can differ from the host the rest of the app now talks to. Both should go to the same current host as the app's other API calls.

Today SpecialAreaBookManager builds two URLs from ApiService.getApiBaseUrl(): the "/book/recommendv2" request and the "/user/userlimit" request. In the same pass, many other call sites move from a spread of base getters to ApiService.getCurrentHost(). These include getApiHost, getBaseUrl, getTocHost and getBookRecommend, used for recommend, search, account, rank and toc requests. If this class stays on getApiBaseUrl, its two endpoints can resolve to a different server than everything else. My plan is to switch just the base to getCurrentHost() and keep the paths and parameters untouched. The token, packageName and the cached sex check stay as they are.

I could add an alias inside getApiBaseUrl, but most other call sites name getCurrentHost directly, so calling it here keeps things consistent. I still need to check whether getApiBaseUrl has other callers before deciding whether to keep it. A test should confirm that both URLs start with whatever getCurrentHost() returns.